The click handlers in the channel list have names that hide their purpose. One calls itself a token request and another an IRCC command, but both simply launch the tapped app on a Fire TV or a Sony TV. They should be renamed so anyone reading the code can tell what tapping an item does.

ImageAdapter takes a TokenRequestAction in its constructor and stores it as its Function1 click callback. The doc comment on that class says it asks CastApi to launch the tapped item's app, using the token saved in the APP preferences. So the name describes one input, not the action. Its Sony counterpart, SonyIrcCommandAction, has the same problem. I am renaming the types to FireTvAppLaunchAction and SonyAppLaunchAction. The bodies do not change, and each still extends Lambda and implements Function1, so the assignment to the callback field still compiles.

In this file, only the import and the constructor parameter type need updating. Elsewhere, ChannelFragment's loadFireTvApps and loadSonyApps need the new constructors. ImageListAdapter needs its import, its parameter and its field comment updated. I will also search the project for any remaining references to the old names, including in reflection or proguard rules. No behaviour changes, so a clean build and a tap on an app tile for each device type that still launches the app are enough.